The form element classes (input, textarea, select, option) each reach the element's numeric-id attribute storage and the document's event dispatch under different method names. Some use short helpers, some use "attribute value" helpers, some overload the plain attribute name, and change and click events go through two different document entry points. This inconsistency makes the element code hard to follow and keep in step. All of these elements should use one attribute accessor pair and one event dispatch path, with no visible change in what properties return or which events listeners receive.

Right now DInputElement reads and writes its attributes through getAttr and setAttr with numeric ids: 114 for value, 63 for name, 38 for disabled, 89 for readonly, 19 for checked, 111 for type, 102 for src, 8 for alt, 4 for accesskey, and 119 and 45, which initAttributes clears when the type is not image. It fires its click event and its change event (id 18) through doc.fireEvent. DTextAreaElement does the same work through getAttributeValue and setAttributeValue, and it dispatches through doc.dispatchDOMEvent. DSelectElement overloads getAttribute and setAttribute with an int id and also uses fireEvent. DOptionElement uses the attribute-value pair. So there are three names for one operation and two for another.

The cause is that these classes each have their own idea of what the base element's id-keyed accessors are called. I am going to settle on getAttributeById and setAttributeById for the id-keyed store and propagateEvent for sending an event from a target through the document. I am not adopting one of the existing names. getAttribute and setAttribute already mean the string-named DOM methods, so an int overload of them is easy to mistake for those. getAttr is too terse to show that it takes an id. "ById" states the key type. propagateEvent says that the event travels from the target, which fireEvent and dispatchDOMEvent both leave vague.

The change itself is mechanical, but the behaviour has to carry over exactly. Passing null to the setter must still remove the attribute, because setDisabled, setReadOnly, setMultiple and setDefaultSelected depend on that, and so does the image-only width and height clearing in DInputElement.initAttributes. The getters must still return null for a missing attribute. getName falls back to getId on null, and getValue in the input depends on null to decide between an empty string and null. I still need to confirm that the base method I point everything at handles null the way the old helpers did. DTextAreaElement passes character literals such as '\\', '\34', 'r', 'Y', '?', '&' and '\4' as ids. Those widen to int, so they still select the same slots.

In DSelectElement, removeOption also becomes removeChild, both in remove(index) and in the setLength trimming loops. That one is not just a rename. I need to check that removeChild keeps whatever option bookkeeping removeOption did, such as the selected index or a cached option list. Otherwise truncating or clearing options could leave stale state behind. The loops re-query nextDOption or firstDOption after every removal, and that still works as long as removeChild unlinks the node at once.

All of the old entry points need to go: getAttr, setAttr, the attribute-value pair, the int overloads of getAttribute and setAttribute, fireEvent and dispatchDOMEvent, together with every remaining caller in the files I am not touching here. Other element classes and the document probably call some of them too, so I will search the whole project before I delete anything. Leaving thin aliases around would let the split creep back in.

Tests should pin down that each property round-trips: input value, name, src, alt and accesskey, textarea rows, cols and value, and option value and label. Setting disabled, readonly or multiple to false must make the matching getter report false. A select marked multiple with no size must still get size "3". An input parsed without a type must come back as text, and a non-image input must lose width and height. A change or click on input, textarea and select must still reach a listener on the document with the element as its target. Removing options by index and by shrinking the length must leave the expected option count.